Several calls that open SharedPreferences pass the file mode as a bare number (4 or 0), which readers must decode from memory or a stray comment. The mode arguments should say what they mean, while every preferences file opens exactly as it does today.

In the language activity, both checks that read the native-ad flags, "is_load_native_language" and "is_load_native_language_setting", open the package-named preferences with mode 4. Elsewhere the application class opens "pref_ads_libs" and the package-named file with mode 0, and one of those calls needs a comment to explain that 0 is MODE_PRIVATE. The storage supplier also uses a bare 0. None of these numbers explains itself. I will replace each one with its Android Context constant: 4 becomes MODE_MULTI_PROCESS and 0 becomes MODE_PRIVATE. The values are the same, so I'm not changing any behaviour. I'll add the Context import to the Kotlin files that lack it and drop the comment that is no longer needed.

I'm not changing which mode each call uses. The activity opens the same package-named file with multi-process mode while the application opens it private, and that mismatch is a separate question that still needs a look. A test here only needs to confirm that the flag reads still default to true when the keys are unset and that the app builds with no change in behaviour.